The click-listener setup and the hidden app-info handler in the About screen are harder to read than they need to be. One local variable exists only to hold a second name for the activity itself. The ad-SDK service variable is called `radioService` even though it holds an `IModuleSceneAdService`, which misleads anyone reading the version-info code. Please tidy both spots so the names say what they mean. Behaviour must stay exactly the same.

In `setClickListeners`, a local `activity` is set to `this`, and each of the five click lambdas passes it to its handler: `onBackClick`, `onProtoClick`, `onPrivacyClick`, `onAppNameClick` and `onAppInfoClick`. These are plain Kotlin lambdas, not lambdas with a receiver, so `this` inside them already means the enclosing `AboutActivity`. The alias adds nothing. I can drop it and pass `this` directly, and each handler still gets the same object.

Further down, in the branch that shows the `app_info` view and fills its text, the result of `ServiceManager.getService(IModuleSceneAdService::class.java)` is stored as `radioService`. Only its `sdkVersionName` is read. The name looks like a leftover from some other service and suggests a link to radio that the code does not have, so I'm renaming it `sceneAdService` at both places it is used. The format arguments, the visibility change made before the text is set, and the `hiddenInfoCount` countdown all stay as they are.

I'm not changing the casts, the `!!` on `findCachedView`, or how the handlers receive the activity. That keeps this a readability-only change with nothing new to review. The same kind of cleanup is being done elsewhere in the project, such as the inlined locals in the song-guessing adapter and the webview helpers, so this fits in. No new test is needed. If anything is checked, it should confirm that each of the five views still calls its handler with this activity, and that the tap-through reveal still shows the SDK version name in the info text.